Coroutine launches in the home screen's share action, like those elsewhere in the app, go through an opaque helper that takes an unlabeled null context and a bare numeric flag. That makes it hard to tell how each job starts and which context it uses. Each launch should state its scope, context and start mode plainly, and behaviour must stay the same.

In HomeStateAction, the share branch gets the HomeActivityViewModel and starts HomeBackgroundTask through x_2.j(V_2.i(model), null, task, 3). It then shows the ShareDialogFragment. The null is probably the default context, and the trailing 3 looks like a defaults bitmask. Other call sites pass a dispatcher with 2, which supports that reading. Nobody can tell any of this from the call itself. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values match what the defaults should resolve to, so the task still runs in the view model's scope and is not tied to the activity.

This is not a one-file fix. IntroViewModel, the settings screens, the files and viewer actions, and the Kotlin callback dispatcher all use the same helper and get the same rewrite. Where they pass the IO dispatcher, it becomes Dispatchers.getIO(). With this call changed, the X3.x_2 import goes away here. A test should check that tapping share still starts the background work in the view model scope and still shows the dialog.